The order list adapter decides whether a MANAGER-status order shows the GRAB or MANAGER badge by comparing distributeType against bare "2" and "1" strings. These literals duplicate what the order status definitions already describe. The check should read from one place so the meanings cannot drift apart.

In OrderAdapter, when an order's status equals OrderStatus.MANAGER.code, the badge depends on distributeType. "2" sets the GRAB name and background, "1" sets the MANAGER name and background, and any other value leaves tv_status as it is. The literals "1" and "2" carry meaning that belongs with the OrderStatus entries, and nothing ties them together. The same cleanup is going on elsewhere, with "wx" becoming OrderType.WX.pinyin and a result of 1 becoming EqContentResult.NORMAL.value.

I'll compare against OrderStatus.GRAB.dType and OrderStatus.MANAGER.dType, holding "2" and "1". That keeps the badge text, background and distribute type on one enum entry. Putting the check inside the enum would be a bigger change than this one needs. The comparison stays constant-first, so a null distributeType still matches neither branch, and unknown values still leave the badge untouched. I still need to check that dType is set on GRAB and MANAGER. A test should pin "2" to GRAB, "1" to MANAGER, and check that other values and null leave tv_status unchanged.